In the WallpaperThumbnail constructor, the code that reads `selectableItemBackground` stores its result in a local variable called `typedValue`, even though the object is a `TypedArray` and not a `TypedValue`. The name should match the type so readers are not misled and the code is easier to maintain.

The constructor calls `obtainStyledAttributes` with a single attribute, `selectableItemBackground`. It reads the resource ID with `getResourceId(0, 0)`, sets the drawable as the foreground, and then recycles the array. All of this sits inside a try/catch that prints the stack trace on failure. The returned object is a `TypedArray`, but the local is named `typedValue`. That name suggests Android's separate `TypedValue` class, which is normally used with `resolveAttribute`. A reader could assume the wrong API is in play.

I only rename the local to `typedArray` everywhere it is used. That covers the declaration, the `getResourceId` call and the `recycle` call. The lookup, the foreground assignment, the recycle and the exception handling stay exactly as they are, so no behavior changes. No test is needed. It is enough to check that the view still builds and gets its ripple foreground.